The suspend-state holders, such as ResumeContinuation in the survey screen and its counterparts in theory, billing and cache code, extend and accept types with opaque names (c_2, f_2). Readers cannot tell that these are coroutine continuations. They should refer to the real Kotlin coroutine types so the code reads clearly and stays consistent across the app.

Right now ResumeContinuation extends z8.c_2 and its constructor takes an x8.f_2. It passes that argument to super and stores the LessonSurveyViewModel in this$0. The fields (viewModel, result, label) match the usual state object that a suspend function keeps, so the two types are probably the coroutine base class and the continuation interface. The names just hide that. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the constructor body as they are.

I won't rename one file in isolation. The same pair of types shows up in the theory, billing, cache and sections continuations, and also in DispatchFilter.createContinuations, which returns an array of the old type. All of them have to switch together or the types won't line up. Any callers that build these objects with the old types probably need a look too. Nothing changes in behaviour. A compile check plus a test that drives a suspending survey resume through ResumeContinuation should be enough.